The help sheet and the other screens cannot be wired to the screen state holder as it stands. They expect the holder under the screen-facing state type, and the way the holder is built today makes that cast fail. They also need information the holder does not expose. The help sheet should show which buddy it can alert, and only when a valid, accepted buddy is set. Its alert button should wait while a request is running. It should also warn when the phone's strict private DNS setting sends lookups around the VPN's filtering, because protection then silently stops working.

Today ShieldViewModel is a final class with Object-typed fields that are cast at each use. As its header comment says, each field must hold the type its casts expect, or the calling method throws ClassCastException. MainActivity creates a plain ShieldViewModel and fills in activity, prefs, scope and the rest. runBusyTask then posts a timeout runnable after 25000 ms and hands the holder, that runnable and the callbacks to DeferredAction. The screen code wants the holder as app.ui2.LockViewState, and so does DeferredAction once its constructor is typed to take a LockViewState and a BuddyTimeoutTask. A final class that is created directly can never satisfy those casts.

The simplest fix is to make ShieldViewModel non-final and have LockViewState extend it without adding anything. MainActivity then creates the subclass, while its field stays typed as ShieldViewModel. Every existing caller keeps working, and any screen handed the controller can cast it to LockViewState. In runBusyTask I cast this explicitly to LockViewState before passing it to DeferredAction. I considered moving the fields into LockViewState or retyping every screen to ShieldViewModel, but either would spread the change across many more call sites than one subclass does. I also switch the runnable and request classes to BuddyTimeoutTask and BuddyCodeRequest: the enable-protection delayed post, the busy-task error action, and the unlock request. That keeps them consistent with what DeferredAction and BuddyActions2 now use. The catch is that the cast in runBusyTask fails for any ShieldViewModel created directly. Other places that construct the holder, tests included, still need a look to make sure they create the subclass.

For the help sheet I add three small accessors. currentLock reads getState() and packs buddyLabel and buddySaved into a CurrentLock, so the sheet shows the label only when buddySaved is true. isConfigured returns isBusy(), so the alert button waits while a request runs. The name is unclear for that meaning, so I document it on the method. isPrivateDnsEnabled reads "private_dns_mode" from Settings.Global through the activity's content resolver and returns true only for "hostname". That is the strict mode, where a set hostname sends lookups past the VPN's resolver. Opportunistic or off modes do not trigger the warning.

On edge cases, Settings.Global.getString can return null when the key was never set. Comparing with "hostname".equals(mode) handles that and yields false. Busy state still follows runBusyTask's rule that a second task is ignored while one is busy. The getState() call in currentLock builds a fresh UiState, which is probably cheap enough for a sheet that opens rarely, but that is worth confirming.

Tests should pin down several behaviours. isPrivateDnsEnabled should return true for "hostname" and false for "opportunistic", "off" and null. currentLock should mirror buddyLabel and buddySaved. isConfigured should follow the busy flag across runBusyTask and its 25000 ms timeout. A holder created the way MainActivity creates it should survive the LockViewState cast in runBusyTask without a ClassCastException.